The settings listeners store their choices through a helper with an unclear name, `a_2.A`, and read the language through a getter that other code is moving away from. Storing a setting should go through one clearly named, shared call, so the settings code can be read and maintained. The language dialog must still recreate the activity only when the stored language really changes.

Right now the language listener reads `savedLanguage` from `prefs.getLanguage()`. It writes the chosen `languageValues[colorsIndex]` under "language" with `a_2.A`, then calls `recreate()` only when the newly read value differs. The theme, units, date-format, day-language and colors listeners use the same `a_2.A` call. I want a helper with a readable name that writes one string synchronously through the preferences editor and commits. The synchronous commit matters: this listener reads the value back right after writing, and an asynchronous apply could make the comparison unreliable.

Because the language is now read with `getLanguage2()` in the chart, marker and adapter code, the before-and-after comparison here has to use the same getter. Otherwise it could compare against a different source. I need to switch both reads together, since mixing getters could cause a needless recreate or miss a real change. A test should check two things: picking the current language does not recreate the activity, and picking a different one stores the value and recreates it.